The view-binding class for the main screen carries clutter that makes it hard to read and review. `executeBindings` copies `mHandler` into a local it does not seem to use. Each click case in the callback sets a throwaway boolean to false, assigns it the null check, and then tests it, with stray blank lines in between. The same clutter appears in the search, gallery, edit and history binding classes. I want these simplified so the click dispatch reads plainly, while behaving exactly as today: a null handler makes a click a no-op, and each view calls the same handler method as before.

In `executeBindings` the method swaps out `mDirtyFlags` and then declares a local `handler` from `mHandler`. After that it only attaches the fixed listener objects when bit 0x2 is set. As far as I can tell that local is never read, and the comment there says the listeners do not depend on a handler change. I still want to confirm there is no later read in the method, so that dropping it does not break compilation. In the click callback, cases 1 through 5 go to `onClickImgHistory`, `onClickSearch`, `onClickImgGallery`, `onClickImgCamera` and `becomvip`. Each case repeats the same boolean-flag ritual around a single null test.

The fix is to test `handler != null` directly in each case. That gives the same semantics with no temporary. I considered folding the check into one early return before the switch. However, keeping the per-case test matches how the other binding classes are shaped, and it keeps the diff local. One thing must stay fixed: `handler` is read from `mHandler` once, into a local, before it is checked. The check and the call then see the same object even if the handler is swapped in between. I will keep that read exactly where it is in the callback. I am only removing the unused copy in `executeBindings`, and I will check that the callback's own read remains in place.

The search, gallery, edit and history bindings get the same treatment, so the five classes stay consistent. Where a case declares its own local copy, that copy stays. A test should confirm that clicking each view with a null handler does nothing and does not throw. With a handler set, each view should trigger exactly its mapped method. A handler assigned after the binding is set up should be picked up at click time, because the listeners themselves never change.